On a refresh, the family profiles screen builds its first page from whatever the profile cache already holds. When that cache is cold, the page waits on it or shows stale profiles, even though devices are freshly refreshed. A refresh should read profiles from the backend too. That way the first page appears promptly with current profiles and matches the devices just fetched.

Today `getProfilePages` calls `deviceService.refresh()` when `refresh` is true. It then zips `profileService.profiles` with `deviceService.all.firstOrError()`, groups the devices by profile id and chunks the result into pages of `PAGE_SIZE`. Profiles are never refreshed here. They always come from `profileService.profiles`, which probably sits on a cache, so a cold cache holds up or starves the first page. The fix is to pick the profile source based on `refresh`. On refresh I read `profileData` on `DefaultProfileService`, which is probably the backend-backed stream. Otherwise I keep `profiles`. That source is not on the `ProfileService` interface, so I cast the injected service to `DefaultProfileService`. The cast fails if a different implementation is injected, for example a test fake, so I need to check what the tests and DI wiring provide.

`profileData` has to be a `Single` of the same profile list type so the zip still compiles and behaves the same. Whether it also fills the cache needs a look. The non-refresh path stays as it is, and the KDoc should note the new behaviour. A test should pin that refresh=true reads from `profileData` and refresh=false from `profiles`, with paging and device grouping unchanged.